The build search model no longer lines up with the authenticated API it calls. Its query methods (guide buildings, batch building lists, key suggestions, and the six vague searches by provider, office and keyword) still call the API by old, cryptic names such as guideBuilds and vagueBySpSoKeyType. Those names probably no longer exist on the API interface, so the model breaks the build. Each query should reach the same endpoint with the same arguments, so that search keeps behaving exactly as it does now for the screens that use this model.

Each query method in BuildSearchModel does the same three things. It fetches a fresh authenticated API through RetrofitClient.getInstance(context).createAuthenticatedApi(), calls one API method with its arguments passed straight through, and composes the result with RxSchedulers.applySchedulers(). The model keeps no state and holds no Context between calls, so the only thing that ties each query to its endpoint is the name of the API method it calls.

Those names are guideBuilds, batchBuilds, keySuggestions, vagueBySpSoKeyDirect, vagueBySpSoKey, vagueBySpSoKeyType, vagueBySoKey, vagueByProviderKey and vagueBySpKeyType. They describe parameter shapes rather than what is being searched, and the API interface has probably moved to descriptive names. The new names are getGuideNeighbourhood, getBatchBuildList, getPnameList, searchAppHouseByVague, searchAppRentByVague, searchAppLeaseByVague, searchAppDemandByVague, searchDemandCooperationByVague and searchHouseCooperationByVague. I need to confirm against the interface that the mapping is one to one. The model's own public methods, such as queryBatchBuilds and queryVagueBySpSoKeyDirect, are part of BuildSearchContract.SearchModel, and the presenter calls them. I leave them alone so nothing above the model has to change.

I could add old-named wrappers to the API interface instead. That would keep two names for every endpoint and delay the confusion rather than remove it, so I only change the call sites here. The arguments pass through in the same order: spId, soId, key, type for the four two-id vague searches, and spId, key, type for the provider and cooperation ones. The return types stay BaseResult of BatchBuildList, String or VagueSearchModel. The mapping has to be exact. The four-argument vague searches differ only by name, and if I swap two same-shaped calls it would compile and quietly hit the wrong endpoint. I need to check each new method's path and parameters in the interface against what the old method used. For queryVagueBySoKey that includes spId still being passed even though the name suggests otherwise.

A few comments in the class still mention vagueBySpSoKey and vagueBySoKey by name. They describe which API method a query maps to, so they go stale with this rename. I should reword them to the new names while I am here, or at least check they still point somewhere sensible. Other callers of the old API names elsewhere in the project probably need the same treatment. HousePresenter and the house activities use a different contract, but I still need to search for any remaining references.

A test should pin down that each model method sends the same request as before. With a mocked API or a mock web server, calling each query should produce the expected path and query parameters, with spId, soId, key, type or pageSize landing in the right place. It should also check that the response deserialises into the same BaseResult type. Paying attention to the same-shaped vague searches catches a crossed mapping.